The CPU info fragment, like the battery, network, memory and other device-info fragments, is hard to read and maintain. Its lifecycle overrides, helpers, LiveData subscriptions and adapter updates all go through short, unclear names such as c0, k0, o0, l(), P(), M(), L(), f() and refresh(). Nobody can tell at a glance when the list, adapter and CpuInfo get created, or which lifecycle owner each subscription follows. These fragments should be written against the standard AndroidX Fragment, LiveData and RecyclerView calls. Their behaviour must stay the same: loading and empty text, per-core "sleeping" rows, and live clock summaries.

Today CpuInfoFragment overrides c0, k0 and o0. k0 builds a CpuInfo, a SparseIntArray coreIndexMap, the items list and a MixedInfoAdapter, and only then calls super.k0. o0 inflates the pager layout and sets the empty text to "loading". It then subscribes twice through a method called f. The first subscription delivers clock strings from PolledStringsViewModel.getClockValues, keyed on l(). The second delivers the core list from CameraInfoViewModel.getItems, keyed on P(). Strings come from M and L, and the adapter is redrawn with refresh(). From how these are used, k0 acts as onCreate, c0 as onActivityCreated and o0 as onCreateView. l() acts as the host activity, P() as the view lifecycle owner, M and L as getString, and f as observe. The names themselves say none of this, so every reader has to work it out again, and the comments in sibling fragments that mention "k0 before c0" are just as opaque.

I'll rename each piece to the standard call it stands for. That means onCreate, onActivityCreated and onCreateView; requireActivity() and getViewLifecycleOwner(); getString; observe; and notifyDataSetChanged on the adapter. On the view model side, the accessors become getStrings and getCameraInfo, so those classes need matching renames. The same applies to MemoryInfoViewModel and NetworkInfoViewModel, which get getMemoryInfo and getNetworkInfo. I'd rather not add wrapper methods that keep the old names alive, because that would leave two vocabularies in the code. I keep the ordering exactly as it is: fields are assigned before super.onCreate, because callbacks and loadNativeAd in the sibling fragments write into items. I also keep each observer on the owner it uses today. The clock subscription stays tied to the activity, and the core list stays tied to the view lifecycle. Whether the activity is the right owner for the clock observer deserves its own look later, and so does why a camera view model supplies the core rows. Neither belongs in a rename.

Edge cases stay as they are. Clock values that arrive before any core rows exist are dropped by the items size check. coreIndexMap.get returns 0 for an index that was never mapped, so an extra clock entry would overwrite the first item's summary. Every core-list emission clears items, rebuilds the "sleeping" rows with titles numbered from core + 1, and rewrites keys 0 through cpu_cores-1 before setting the empty text to "no data". Switching refresh() to notifyDataSetChanged() must still redraw the whole list. That matters because both the summary rewrite and the rebuild touch many positions.

The same renaming has to go through the other CallbackFragment subclasses: ExtraDeviceInfoFragment, DeviceDeviceInfoFragment, BatteryInfoFragment and the rest. That includes the Javadoc and inline comments that talk about k0 and c0, the requireActivity() calls inside the native-ad listener, and the BatteryObserver construction. CallbackFragment itself and the view model and adapter classes need checking so the new names resolve. Otherwise the @Override annotations will no longer match.

A test should drive the fragment through its lifecycle and check three things. First, the empty text reads "loading" before the first list and "no data" after it. Second, the list ends with one row per core titled from 1 and summarised as sleeping. Third, a clock emission rewrites those summaries through the formatter and notifies the adapter.